When ReadCoverage is given an interval BED file with a malformed line, such as a non-numeric start, it prints a stack trace but keeps going and exits successfully. That hides broken input from scripts and pipelines. It should stop and exit with a non-zero status.

Right now the reading block in ReadCoverage catches any Exception, calls printStackTrace, and falls through to merged.sort() and the rest of the run. A BED line like "chr1\tx\t210" probably fails while its start is parsed as a number. The error gets swallowed, the run carries on with partial intervals, and the process exits 0. I'll add System.exit(1) in that catch, after the trace is printed. I'm not rethrowing a new exception type or changing the signatures of the callers, and the existing catch already covers the whole read. While I'm in the constructor, the fasta.getName() != "" check compares references, not contents. I'll switch it to "".equals.

A unit test can't call main in-process and survive System.exit. So I'll add a TestFiles.exitStatus helper that runs the class in a child JVM on the test class path, discards its output, and returns the exit code. The new test uses a BED file with one good line followed by a broken one and expects status 1 against a small BAM. Having the good line first shows that the failure comes from the bad line, not from an empty file.